Fragments observe shared LiveData with the fragment itself as the lifecycle owner. After a fragment's view is destroyed and recreated, for example when going back through the back stack, observers pile up and react to results against stale views. Each view should have exactly one active observer.

In EditProfileFragment, profileResult is observed with `this`, so the observer lives as long as the fragment, not its view. This setup runs each time the view is built. A fragment that returns from the back stack without being destroyed therefore registers a second observer, while the first stays active. One result then calls hideProgress more than once, and the old observer can touch a view that no longer exists. The same pattern appears in many other fragments: NewlyOpened, PitchersPlus, Map, ForYou, the explore and detail screens, and SplashImage. So I am switching all of them to viewLifecycleOwner, which removes each observer in onDestroyView.

The setValue(null) reset before observing still matters. A new viewLifecycleOwner observer is also handed the last value, and null is skipped. The nearby comment saying profileResult lasts as long as the fragment no longer holds and needs rewording. viewLifecycleOwner is only valid once the view exists, so I need to confirm that each of these setup methods runs after onCreateView. A test should navigate away and back, then check that one result triggers hideProgress only once, and that nothing fires after the view is destroyed.